When any Bluetooth device disconnects, such as a headset, watch or car kit, the BLE connection-state receiver treats it as the PTT accessory going away. It releases the floor and closes all BLE resources, which breaks the accessory session for no reason. Only a disconnect of the accessory itself should trigger that cleanup.

Right now the ACTION_ACL_DISCONNECTED branch runs unconditionally. It may release the floor, when a call is active and the manager still reports connected. It then always calls BleServiceManager.getInstance().closeResources(). ACL broadcasts arrive for every remote device, and nothing in this branch compares the broadcast's device with the one the manager is bound to. An unrelated device dropping off therefore tears down our accessory's resources.

I'll compare the intent's device address with BleServiceManager.getInstance().getDeviceAddress(), case-insensitively. If both are non-null and differ, I log and return early, before the floor logic and closeResources(). If either is null, I keep the old behaviour. That way a missing extra or an unknown bound address still cleans up, and we don't risk leaking resources. I'm doing the check by address rather than by object equality because BluetoothDevice instances from different broadcasts may not be the same object. I'll also reword the comment to say the cleanup is for the accessory only.

A test should cover three cases. A disconnect with a foreign address leaves resources and the floor untouched. A matching address in a different case still closes resources. A null device or null stored address still closes resources.